The timing graph code passes zoom and update flags to the graph implementation as bare numbers such as 2, 3 and 0x10. Readers have to decode them from comments. The flags should be expressed by their meaning, so the zoom handling is readable and consistent with the other graph classes.

Right now TimingGraph calls updateGraph with the literal 2 when refreshing each data set. On a general update it computes (~zoomstatus & 3) | (zoomstatus & 0x10). That flips the two low zoom bits and keeps bit 0x10. The comments work through examples like 0x11 giving 0x12 because the numbers alone say nothing. The same expression shows up in PITGraph and in GraphLibAxesGraph's update path, so the meaning of each bit is spread across three places as magic numbers.

I'll use named constants for these values: ZOOM_Y for 2, ZOOM_BOTH for the low-two-bit mask 3, and ZOOM_Y_TO_CURRENT_XRANGE for 0x10. I still need to check where they live, probably reachable from GraphLibAxesGraph, so subclasses get them directly. Behaviour must not change. The bitwise arithmetic stays identical, and the save and restore of the zoom status around each update stays in place. The other two call sites get the same substitution so the codebase stays consistent. A test should pin down that the computed flags still come out as 3 for zoom 0, 2 for zoom 1 and 0x12 for zoom 0x11.